The search menu's expand/collapse listener in EnterpriseUsersFragment overrides its callbacks with a parameter called `p0`, which tells the reader nothing. The parameters should have meaningful names so the listener is easier to read and maintain. Behaviour must not change.

In EnterpriseUsersFragment, the anonymous MenuItem.OnActionExpandListener set on menuSearch overrides onMenuItemActionExpand and onMenuItemActionCollapse. Each takes a MenuItem parameter named `p0`. Neither body uses the parameter. Both work with the captured `menu` and `menuSearch` and with `appBarLayout`. Expanding hides the other items and collapses the app bar. Collapsing restores the items, expands the app bar and returns true. Where the name `p0` came from is unclear, but it is a placeholder and says nothing about the argument.

I will rename the parameter to `item` in both overrides and leave the bodies as they are. The bodies do not read the parameter, so the rename cannot change behaviour. Kotlin allows a different parameter name in an override, so no other code needs to change. `item` fits the type and is a common name for a menu item. The one thing to check is that `item` does not shadow a name the bodies already use, such as `menuSearch`. A new test is not really needed. The existing expand/collapse visibility behaviour only has to keep working.